The web-page open task and its sibling tasks and listeners in the core package still point at the old PlatformCore class and its config field. The SDK now runs through PlatformImpl, whose config field is named platformConfig. These classes need to work against PlatformImpl again so the core package builds and web pages open.

WebPageOpenTask keeps a PlatformCore reference. In run() it reads own.config.getMode() to decide whether to open the web view in debug mode. It also takes own.pluginDispatcher's channel handle and sets it on the opened view. Since the SDK entry point is now PlatformImpl, and PlatformImpl stores its config as platformConfig, this task needs to hold a PlatformImpl and read platformConfig. The Mode.DEBUG comparison and the channel-handle wiring stay as they are. I'm retyping the field and the constructor rather than adding an adapter back to PlatformCore, because the sibling tasks and listeners are being moved the same way.

Whatever posts this task has to pass a PlatformImpl. That call site still needs a look. I also need to confirm that PlatformImpl exposes pluginDispatcher and platformConfig with package access. A test should check two things: a DEBUG-mode config opens the web view with debug on, and the dispatcher's channel handle is attached to the view.